A player who wears only a hat cosmetic, with no backpack, keeps showing that hat while invisible or in spectator mode. The hat should be hidden in those states, just as a backpack is, and shown again when the state ends. Each rule should take it off only once.

In the tick loop of CosmeticTask, the invisibility check and the spectator check both require CosmeticWrapper.backpack().isWearingCosmetic(player) before they call Utils.unequipHelmet and Utils.unequipBackpack with persist set. A hat-only wearer never matches either check, so the hat stays visible. I will make each condition accept either a worn backpack or a worn hat. That keeps the existing structure and the continue, and avoids adding separate hat branches.

Now a hat-only player reaches unequipBackpack too, and a player with both items reaches the helper for whichever one is no longer shown. So Utils has to return early when persist is set and that item is not worn. Without that, a spurious unequip event fires for the item that is not shown. The test should equip only a hat, check that viewers see AIR on the head while the player is invisible or spectating and PAPER afterwards, and check that exactly one unequip event fires per rule, plus one for the blacklisted world.